In the community guidelines dialog, tapping "View all" only closes the dialog. It never shows the full guidelines. A user who wants to read the whole text before agreeing has no way to reach it. "View all" should open the full guidelines page and close the dialog.

Right now the tvViewAll debounced listener only calls dismissAllowingStateLoss(), so the label promises something the code never does. The tvAgree path, which invokes onAgreeCallback and then dismisses, is correct, and I'm leaving it alone. I could put the navigation in an inline lambda. Other screens are moving their click logic into small handler objects, though; the video list now passes an ItemClickAction to setDebouncedClickListener. So I'll follow that pattern and pass ActionClickHandler built with this dialog and kind 0, which I take to be the full guidelines page.

A few things still need a look. setDebouncedClickListener must have an overload that accepts a listener object, so the debounce stays in place. I also need to confirm that ActionClickHandler dismisses the dialog for kind 0, since the lambda that did it goes away. A test should check that tapping View all opens the guidelines page, dismisses the dialog, and does not fire onAgreeCallback.